Two bugs show up when the amethyst knife levels up. First, the chat message "Your knife glistens. It is now PRS …" reports the level the knife had before the kill, not the level it has just reached. Going from 4 to 5 prints "PRS 4". Second, the permanent Crystalized effect that is meant as a reward at the top level goes to the mob that died instead of the player who made the kill. The message should show the new level, and the player should receive the permanent effect.

In the kill tracker, once AmethystKills reaches AmethystKnifeKillsToLevel, the procedure sends the "It is now PRS" message and only afterwards resets kills and raises AmethysKnifeLevel. The DecimalFormat therefore formats the old level. The existing comment even says so, with the 4 to 5 example printing "PRS 4". Only one level can be gained per kill, so the new level is always the old value plus one. I will format AmethysKnifeLevel + 1 in the message. The other option is to move the message after the increment, but the reset block and the unlock checks that follow depend on the current ordering (they use kills being 0 to tell that a level-up just happened), and I would rather not reorder that. The comment needs updating to say it shows the old level plus one.

Further down, in the unlock branch that also grants an advancement to the player, the permanent Crystalized effect (Integer.MAX_VALUE duration, amplifier 0) is applied to `entity`, which is the victim. It should be applied to `sourceentity`, which is the player. I will keep the LivingEntity pattern match and the client-side guard, change only which variable is checked, and correct the comment.

The test for the knife level-up should expect "PRS §d2§d." on the first level-up, since that is a 1 to 2 step. It should also drive a player to the top level, probably through the instant level-up command plus filled kills, and then assert that the Geode Burst unlock message appears and that the player's status shows crystalized at amplifier 0 with the huge duration.